The bank account check for identification step 4 still calls its notice dialog through helpers with unclear names (`lt`, `b`) and builds it from the view model's context. Other certification handlers have moved to a readable dialog API built on the activity. This handler should match them, with no change in behavior.

Today `MyBankVerifyHandler` compares `bankProfile.mchtCustNm` with `viewModel.identify.name`. On a mismatch it shows a notice (notice2, error_bank_account_name, confirm, no listener) through `lt(viewModel.context).b(...)`. Otherwise it stores the profile in `selectedBankName`. The names `lt` and `b` say nothing about what they do. The sibling handlers, such as `CheckAuthAddress4` and `RemindCountFunction`, now use `MessageDialog2(viewModel.activity).showResIdsWithListener(...)`, so this file is the odd one out. It also still imports the old class.

I'll switch the import and the call to `MessageDialog2` and `showResIdsWithListener`. The three string resources and the null listener stay the same. I'll also pass `viewModel.activity` in place of `viewModel.context`, as the other handlers do, because a dialog probably needs an activity window to attach to. I still need to confirm that `IdentificationStep4ViewModel` exposes `activity`. A test should check two things. A name mismatch shows the notice and leaves `selectedBankName` untouched. A matching name sets `selectedBankName` and shows no dialog.